In the "updateCatalogRequest" branch of UpdateService, the Intent that opens ShowHistoryActivity from the catalog notification is held in a one-letter variable, `i`. That makes the notification code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the action is "updateCatalogRequest", the service builds an Intent targeting ShowHistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in a PendingIntent whose request code is the current time cast to int, so each notification's PendingIntent stays distinct. It then attaches that PendingIntent as the content intent of a NotificationCompat builder titled "Katalog". The local variable holding the Intent is called `i`, which says nothing about its role next to `pendingIntent` and `builder`. I'll rename it to `historyIntent` so it reads like its neighbours and names the activity it opens.

This is a pure rename inside one method. The only uses of the variable are the setFlags call and the PendingIntent.getActivity argument, and both get the new name. No flags, request code, notification text or icon change, and no other file is involved. The code shouldn't need a new test. A compile plus a quick check that tapping the notification still opens the history screen is enough.